In WholeNumberTextField, arrow keys, Tab and other non-character keys are swallowed. KeyListeners registered on the field also never hear a key event. The field should still beep at and block typed non-digits. It should let presses and releases through and deliver every event to listeners.

processKeyEvent looks only at getKeyChar(). Any character that is not a digit, backspace (0x8), return (0xA) or delete (0x7F) gets a beep and is consumed. It never calls super.processKeyEvent, so the key events never reach registered KeyListeners. A KEY_PRESSED for VK_LEFT carries CHAR_UNDEFINED as its char, which fails every test, so the arrow and Home presses are consumed along with real junk. I will limit the filter to KEY_TYPED events, where the key char is meaningful, and then always call super. Clearing the other event IDs by key code would be a longer list and would still skip the listener call.

DecimalTextField has the same flaw, so it gets the same pair of edits. A test should show that a typed 'x' is still consumed and a typed '7' is not. It should also show that a KEY_PRESSED for VK_LEFT comes back unconsumed and that an added keyPressed listener runs exactly once. A VK_HOME press on the decimal field should likewise come back unconsumed.